The popup calendar's list of selectable dates should hold today plus the 90 days before it, newest first. Late in a month, such as July 31, the oldest entries come from the wrong end of an earlier month, so wrong days appear and some valid days are missing.

The method fills myDateList newest first, then keeps the first 91 entries with subList(0, 91). That only works if every month goes in from its last day down to day 1. The loop for this earlier month, reached after the m-- step, still runs from 1 up to daysOfMonth, so its days go in oldest first. Early in the current month the cut falls in a month that is probably already reversed, so nothing shows. Late in the month, though, the current month and the one before can fill up to 62 entries, and the cut lands in this month. On July 31 the list should end with May 31 down to May 2, but it keeps May 1 to May 30.

I am reversing this loop to count down from daysOfMonth to 1, which matches the newest-first order that the cut depends on. Sorting the whole list afterwards would also work, but it is extra work and hides what the list is supposed to look like. I am also adding July 31 to the comment as a worked example. A test should check that for July 31 the last kept date is May 2 and the list holds no duplicates. It should also check March 1, including in a leap year, and a month-end date whose cut falls in a 31-day month.